When I add a second usage type in the editor and then go back to edit the first one through its model, the panels still react to the first type's changes. Setting a hot-water volume or air change rate that the checks reject, for an item no longer shown, clears the fields of the item on screen. It can also pop up an "Occupancy density missing" warning. Re-binding an intern gain's description on a hidden row can also restyle cells of the row now shown. The domestic hot water and ventilation panels and the intern gains table should respond only to the item currently displayed.

Today DomesticHotWaterController, on every assignment, adds a fresh anonymous listener to item.averageVolumePerPersAndDaysProperty() and never removes it. When the user switches items, the old item keeps its listener. That listener still holds the shared tf and reads the old item's occupancy density, so a later change on the old item can raise the density warning and clear tf, which now shows the new item. VentilationController probably has the same pattern on the air change rate. InternGainCell is worse, because cells are recycled: each updateItem call adds another anonymous listener to property.boundProperty(). A cell that once displayed row A still restyles its text field when A's bound state changes, even though it now displays row B.

One option is keeping the lambdas and guarding inside them with a check against the current item. I would rather hold the listener in a field: volumeListener for hot water, and a matching one for the ventilation rate. I remove it from the previously linked property before relinking. For hot water that property is dtf.linkedProperty(), read before dtf.linkTo moves it to the new item. The check comes first because linkedProperty() may be null on the first assignment, and volumeListener is null then too. The ventilation panel takes the same treatment. For the cell, one final styleListener per cell and a styled reference are enough. I detach from the old property, attach to the new one, and then set the style from property.isBound(). This keeps exactly one subscription alive per panel or cell and stops the leak.

A test should create two plus-types, add an intern gain to each, and leave the second shown. It then drives the first type's model: kWh/m²/year and m³/h/pers units, volume 5.0, rate 2.0, and binding the description. It should check that the shown hot-water and ventilation fields keep their text and that no density warning window appears. Every first-column cell of the shown rows must stay BOLD.